The retrofit API interface has misleading or malformed names. The bus-lines-by-city endpoint is exposed as `getPosts`, and two location endpoints use a parameter spelled `longitüde` with a non-ASCII character. Rename them clearly so callers and readers aren't confused, with no change in behaviour.

In MobiettOldApi, the `/buslines` endpoint takes a `cityId` query but its method is called `getPosts`. That name gives no hint that it returns an `ArrayList<BusLine>` for a city. I'm renaming it to `getCityBusLines`. The `@GET` path and `@Query("cityId")` stay untouched, so the request sent over the wire is identical. The catch is that this is a rename of a public interface method. Every call site of `getPosts` has to be updated in the same change, or the build breaks. I still need to search the project for those callers.

The `longitüde` parameters on `getParkingPoints` and `getTopUpPoints` are simpler. The query key comes from `@Query("lon")`, not from the Java parameter name, so fixing the spelling is purely local to the interface. While I'm at it, I'm renaming `mlE` to `notification` in BleshApi's `putMLENotification` for the same readability reason.

I don't need a new behavioural test. Compiling is the real check. If an existing Retrofit mock test covers these endpoints, it should still confirm `/buslines?cityId=` and the `lat`/`lon` query keys are built as before.